When a GIF download broadcast arrives, every visible group row in the GIF library reacts to it, so one progress or failure update is applied several times. A failed download with no selected sticker crashes. Updates for a different URL also change the currently selected sticker. Each broadcast should be handled once, should touch only the sticker it belongs to, and should never crash when nothing is selected.

Right now each GroupViewHolder observes the same broadcast, and update() runs once per attached holder against the single shared selectedSticker. So listener.onDownloadProgress and onDownloadFailed fire once per visible row for a single Intent. The progress == -1 branch also writes selectedSticker.state = 2 with no null check, which throws if nothing is selected. Neither branch compares the Intent's url with the selected sticker's, so a stale or unrelated download's progress or failure gets applied to whatever is selected now. I want a lastUpdate field on the adapter. Each holder compares the incoming data object by identity and returns early if it has already been handled. This works because all observers get the same Intent instance, and it is simpler than moving the observer registration out of the holders. That registration probably lives elsewhere and would need a wider refactor.

For the failure branch I guard with a null check plus TextUtils.equals(url, selectedSticker.url) before resetting the state to 2. The progress branch already returns when selectedSticker is null, and it also needs to return on a URL mismatch. TextUtils.equals handles a null url extra. The listener callbacks still fire before the URL check, as they do now. Tests should check that several holders receiving one Intent produce a single listener call, that a -1 with no selection does not crash, and that a mismatched URL leaves the selected sticker's state unchanged.